When no mailbox number is available, the avatar update task that onReceiveAvatar posts does nothing and leaves the queued avatar operations in the list. Because a task is only posted when the list was empty, later avatars never get processed. Stale pending avatars must not block future updates.

Right now onReceiveAvatar adds each AvatarOperation to mAvatarOperations under mAvatarOperationsLock. It posts a task to mHandler only when the list size becomes 1, meaning no batch is pending. The posted task swaps the list out only if getMailboxNumber() returns non-null. When the mailbox number is null, the list is never cleared. Its size then stays above 1 on every later call, so no task is ever posted again, and avatar updates stall for good. The fix is an else branch that clears mAvatarOperations under the same lock, which drops the avatars we cannot store anyway. I prefer this to keeping them for a retry, because there is no retry trigger here. I'll also read mHandler once into a local, so the null check and the post use the same reference even if mHandler is reset concurrently.

A test should cover this sequence. First, with getMailboxNumber returning null, receive an avatar and let the handler run. Then, with a mailbox number set, receive another avatar and check that a new task is posted and the batch executes. It should also check that an avatar arriving while the first task is still pending joins that batch.